In the new-friend list, each system message is parsed into an entry shown in a row. When a message's text is not valid JSON, it gets no entry, but its message stays in the message list. Every row after it then lines up with the wrong message. Separately, when the server answers an agree or bind request, the reply removes whatever sits at the row's old index at that moment. If the list changed in between, the wrong request disappears, the wrong message is deleted, or the toast shows the wrong name. Each row and each reply should always act on its own request.

Today getData walks msgList by index and appends one SystemNewsData to newsDataList per message. When the text is not JSON, the JSONException is only printed, so that message has no entry. The two lists then drift apart, and every later position points to a different message in each list. The click handler captures `position` when the row is bound and uses it again inside the asynchronous reply. It reads the nickname, calls api.deleteMessage(msgList.get(position)), and removes by index from both lists. Any removal that lands before the reply, such as a second accepted request, shifts the index so it refers to another request.

For the first problem I could keep a separate index map, but the simpler choice is to drop the unparseable message from msgList in the catch block. I remove it with `msgList.remove(i--)` so the loop does not skip the next element, and both lists stay index-aligned. An unknown cmd still adds an empty entry, so alignment holds there too. For the click, I take the data entry and the GotyeMessage at click time, while the index is still valid. The reply then uses those objects for the toast, deleteMessage, and remove-by-object on both lists. This works whatever shifts happen meanwhile. Re-looking the index up at reply time would not help, because the index itself is what goes stale. The `msgList.size()<1` check and the notification that follows stay as they are. I also update the doc comments to describe the new behaviour.

A test should pin down that one non-JSON message among valid ones leaves both lists the same length, with each entry paired to its own message. It should also check that two adjacent requests whose replies arrive out of order each remove their own message.